The voice clone creation screen has several small robustness problems. After a recording error, the record timer keeps running. After the bundled example audio finishes, the listen buttons stay in the "listening" state. Tapping listen again can stack media players. An empty text list, or a text index below zero, can crash or misbehave. The screen should recover cleanly in each of these cases.

In resetUiOnError the code only calls setUiState(STATE_ERROR), so the record timer started for the recording keeps ticking after a failure. I am adding cancelRecordTimer() there; it probably also needs to be safe to call when no timer is running. In onTryListenClick, each tap sets isListening, and in the fallback branch creates a new examplePlayer with MediaPlayer.create without releasing the old one, which leaks players and can play overlapping audio. Releasing any existing examplePlayer before creating a new one fixes this. The fallback condition only checks for a null list or a null entry. If currentIndex is negative, voiceTexts.get throws before the fallback runs, so I guard currentIndex < 0 first. I still need to check how the else branch plays the per-text audio and whether it has the same leak.

onExampleCompleted refreshes the buttons but never clears isListening, so the UI stays stuck. It has to set isListening to false before updateListenButtons. onChangeTextClick treats only a null list as "no texts". An empty list reaches the index arithmetic and voiceTexts.get, which throws. Treating empty like null shows the default example text.

Tests should cover four cases. The timer stops after an error. The buttons reset once the example playback completes. Repeated listen taps leave only one active player. Change-text works on an empty list and with a negative index.